Several places that read server responses each pick their own gzip/deflate/plain stream by checking the Content-Encoding header inline. The copies are written slightly differently and could drift apart. Response decoding should live in one place so every caller handles encodings the same way.

Today ListOfOrdersActivity builds its input stream with an inline if/else on contentEncoding. It uses GZIPInputStream for "gzip", InflaterInputStream for "deflate", and the buffered stream otherwise. Application does the same in two spots with a null-guarded ternary, and RegionsOverviewActivity reassigns outStream in an if/else chain. These are the same decision written three ways. I'll put a static helper on SrvUrlConnection, since every caller already uses its convertStreamToString/inputStreamToString. It takes the stream and the header value and returns the wrapped stream. The helper compares with "gzip".equals(...), so a missing header (null) falls through to the raw stream, just as the existing checks do.

Each call site then becomes a single call, and the unused java.util.zip imports go away. Application probably still needs GZIPInputStream elsewhere, so I'll check before dropping that import. The helper can throw IOException because GZIPInputStream reads its header when it is built. The callers already catch that. A test should pin down four cases: gzip and deflate bodies decode correctly, null passes through unchanged, and an unknown encoding passes through unchanged.